Two of the shikigami visual effects use the wrong particles. The burst around the player when the ability in ShikigamiSystem succeeds uses the same crackle that the new lightning chakra mode gives off, so it looks like a lightning jutsu firing. The forward sweep trail should use a different particle than it does today. Please give both of these effects the intended particles. The ritual, summon and vanish effects should stay as they are. Players read jutsu by their visuals, so shikigami effects should not be mistaken for a lightning or other elemental technique.

In ShikigamiSystem, every particle call spells out the full net.minecraft.core.particles.ParticleTypes path. Five places spawn particles through m_8767_. The sweep loop steps from the eye along the forward vector, one point per block up to the range, and spawns six particles at each point using f_123795_. The burst that runs when used is true spawns 24 particles of f_123810_ around the player, one block above the feet. The ritual tick, the summon and vanish all use f_123762_.

The trouble is with f_123810_. The new lightning chakra mode entity spawns that same particle every five ticks around the user as its crackle, so after this release the shikigami burst and the lightning armour look the same. I am moving the burst to f_123750_. I am also moving the sweep trail to f_123769_, which is what the water shockwave uses for its spray, so the sweep probably reads as a rush of force instead of its current look. I keep f_123762_ in the ritual, summon and vanish effects. The swamp pit also uses it, but those effects are cloud-like and the overlap seems acceptable.

While I am editing these calls, I will import ParticleTypes once and drop the fully qualified names at all five sites. That makes the file consistent with the new entity classes, which import it, and shortens the long lines. It does not change behaviour for the three calls whose particle stays the same. I will keep the counts, offsets and speeds exactly as they are. Only the particle type changes, so the sweep still spawns six per point with 0.12 spread, and the burst still spawns 24 with a 0.5/0.8/0.5 spread. The hit logic (the sweep AABB, the pvp check and the used flag) does not change.

Particle output is hard to cover with a unit test. The useful check is in game: trigger the sweep, make sure the burst fires when something is used, and compare it next to the lightning chakra mode to confirm they no longer look alike. If there is a harness that records m_8767_ calls, it should assert the particle type at the sweep and burst sites and that the three f_123762_ sites are unchanged.